The hand-written serializers in app.dto.serializers, including the one for ZoneActionResultResponse, reach into members of the DTO classes that the serialization plugin creates. These are the `$childSerializers` table, the `write$Self$kmp_release` writer, and a constructor that takes a seen-field mask plus a trailing null. Those members are internal and are tied to a particular build variant, so the serializers are fragile and can stop compiling or linking. The serializers should decode and encode the same JSON using only the DTOs' public constructors and properties. A missing required "status" must still be reported as a missing field.

Right now ZoneActionResultResponseSerializer pulls the serializer for "validation" from `ZoneActionResultResponse.$childSerializers[3]`, both in childSerializers() and in deserialize. It builds the result by passing seenMask, the four fields and a null to a mask-taking constructor. serialize hands the whole job to `write$Self$kmp_release`. Each of these relies on the class's compiled internals rather than its declared API. The `$kmp_release` suffix in particular looks tied to one build configuration. That is the real fragility. The sibling serializers for ZoneActionResponse, ConsistencyModelResponse and CirclesResponse have the same dependency, so they all change together.

I want the serializer to state its own child serializers and call the public constructor. For "validation" that means `MapSerializer(String.serializer(), String.serializer()).nullable` in childSerializers(), and the same map serializer passed to decodeNullableSerializableElement. The local `validation` is typed `Map<String, String?>?`, so I cast it to `Map<String, String>?` for the constructor. The declared value serializer is non-null String, so decoding is what guarantees that cast. The mask constructor used to check required fields for me. Now I check bit 0x1 myself and call throwMissingFieldException with the mask, 0x1 and the descriptor. Only after that check do I pass `status!!`. type, modelId and validation are nullable and go through as they are. Using throwMissingFieldException and the internal GeneratedSerializer needs the file-level opt-in for InternalSerializationApi and the invisible-member suppression.

For serialize I write each element directly. status is always written at index 0. type, modelId and validation are written only when shouldEncodeElementDefault says so or when the value is non-null, which treats null as their default. That probably matches what the generated writer did, but I should confirm the DTO's defaults really are null. The encodeElement call with the serializer object as its first argument is probably a shared helper. I need to check it picks the right element serializer per index, especially for the map at index 3.

One wrinkle is the comment about arguments following "the mask" and "the trailing null". Once the constructor no longer takes either, that comment is stale. Tests should cover several cases. A body with only status should decode with the three optional fields null. A full body should round-trip. A body without status should throw MissingFieldException. Encoding with default settings should drop the null optionals, and encoding with encodeDefaults on should emit them.